MonitorService reports the outcome of an APK download by posting MsgEvent with bare numbers: 124 when the download fails and 114 when it completes and the package should be installed. The same bare codes are used for EventBus messages across the app. Nobody can tell what a code means without tracing every subscriber, and a mistyped number fails silently. Events should carry readable, shared identifiers instead.

Today the download subscription in MonitorService has two terminal paths. The error callback logs the throwable, shows the "下载失败" notification and posts new MsgEvent(124, localPath). The completion callback cancels every notification, including the 100% one, and posts new MsgEvent(114, localPath). The comments above these posts repeat the raw numbers, so they carry no meaning either. The real problem is that the event ids are magic integers copied into each sender. Subscribers probably switch on the same literals, and a typo still compiles and then never matches.

I am switching these posts to the named constants in the shared MsgType bean: ACTION_DOWNLOAD_APK_FAIL and ACTION_INSTALL_APK. I am updating the comments to use those names too. The constants must keep exactly 124 and 114, so existing subscribers keep working without changes. I will look at the subscribers and switch them to the names as well. Other senders move at the same time, such as 128, 126, 116, 125 and the pay-result codes. 129 is still used elsewhere and is left as it is for now. A test should confirm that each path still posts the same code together with localPath.